When a kind 1 submission is rejected, or its outcome is unknown, the session still moves to COMPLETED, as if it had gone through. Only an accepted submission should complete the session. The others should stay in review, where the receipt shows the outcome and the user can retry.

FormJob's submit path does several things in order. It saves the prepared record through the store, and it applies the outcome to the delivery with applyOutcome. It then always updates the state to SessionStatus.COMPLETED, whatever the delivery status is. The event it sends already tells the cases apart, Saved for ACCEPTED and SaveFailed otherwise. So the event and the status disagree whenever the submission is rejected or unknown. The user is told it failed but lands on the completed page, and has no easy way back to retry. The delivery is kept in the state so a retry resends the same submission id, and that only helps if the user stays where a retry is possible.

The fix is to choose the status from delivered.delivery.status: COMPLETED when ACCEPTED, REVIEW otherwise. This uses the same test the event already uses, so status and event cannot drift apart. I keep the delivered record, with its outcome, in the state so the review's receipt can show the reason or the unknown result. I also update the header comment to match. The sibling flows, SetupContinuation and AssessmentViewModel, need the same switch to their REVIEW page. A test should pin the three outcomes: accepted leads to COMPLETED and Saved; rejected and unknown lead to REVIEW and SaveFailed, with the delivery kept.